The wake-lock hold check hard-codes its 500 ms threshold, the event id 10 and the "GTalkService/wake" log tag. Other classes are getting the same cleanup. These values should become named, shared definitions so readers know what they mean and they stay consistent. Behaviour must not change.

Right now the method works out how long the wake lock has been held since mLastWakeLockAcquiredTs. If that is strictly more than 500 ms, it logs event 10 through LogTag.logEvent and writes a debug line under "GTalkService/wake". It returns the elapsed time either way. None of these literals says what it is. The event id also belongs with the other event types that LogTag owns, so it should be a constant there rather than a bare number here. The threshold and the tag are local to this class, so class-level constants are the natural home. The same pattern is being applied elsewhere, for example "GTalkService" becoming LogTag.TAG in the reconnect and HTTP response managers.

Each constant has to keep the exact value it replaces. The threshold stays 500 and the comparison stays strictly greater, so a hold of exactly 500 ms is still not logged. The event constant must still equal 10, and the tag string must be unchanged. The comment about holds above 500 ms should still match the constant. A test should check that holds over the threshold emit the event and the message and shorter ones do not, and that the returned value is unchanged.